The environment picker dialog is built by the same builder code in two places, and the dialog made when the object starts up is thrown away on first access because its context is never recorded. It should be built in one place and reused until the context changes.

Right now `dialog` starts as an AlertDialog built through `let` on the object itself, with title "Pick environment" and the endpoint items. The getter repeats that same builder whenever `contextLazy.value !== dialogContext` and only then stores the context. The initializer never sets `dialogContext`, so it is still null at the first read. That forces a rebuild and wastes the first dialog. The two copies can also drift apart.

I'll pull the builder into one private `build()` that records `contextLazy.value` in `dialogContext` and returns the created dialog. The initializer and the getter both call it, and the getter shrinks to the identity check. Then the first read returns the startup instance, and a rebuild happens only when the context really changes. Setting `dialogContext` during the property's initializer is fine because `dialogContext` is declared, and so initialized to null, before `dialog`. A test should check that two reads with an unchanged context give the same instance, including the first read after startup, and that a new context gives a fresh dialog with the current endpoints.